The SDK's global state (typefaces, application context, localization helper, analytics, screen-reader flag, current session) is being pulled into one core entry point. The app still reaches it through the older MembersSdk holder, and the text style class uses a separate GardafenSdk holder. With the old holders going away, the font helpers in the UI package and the screens that use them need to read the same fonts and context from the new core. Every named font style should keep producing the same typeface and pixel size it does today.

FontStyles is a static factory for TextStyle values. Its four base fonts build a TextStyle from one of the MembersSdk typeface fields (fontRegular, fontLight, fontMedium, fontBold) and a pixel size. The size is resolved through MembersSdk.getContext().getResources().getDimensionPixelSize with a Dimens entry. Everything else in the file derives from those bases, except boldLargeFont and regularLargeFont, which build their TextStyle directly with Dimens.largeTextSize. Some helpers pass MembersSdk.getContext() into withSmallBodySize, withMediumBodySize or withHeaderSize. Others pass it into fontWithSize along with a Dimens constant such as dialogTextSize, tagTextSize or pinButtonTextSize. The key-based lookup builds three styles inline the same way. Apart from the TextStyle type itself, the only SDK dependency in the file is that one class, used for typefaces and the context.

The wider need is that the SDK now exposes a single core class, and the old holders are being retired. Right now TextStyle reads its typefaces from GardafenSdk, while FontStyles creates styles from MembersSdk typefaces. inItalics decides what to switch to by calling equals on the current typeface against the holder's fontLight, fontBold, fontRegular and fontMedium, and anything it doesn't recognise falls back to regular italic. If the two holders ever held different Typeface instances, a medium style built here could quietly italicise as regular italic. Reading both files from one source removes that possibility, which is worth having on its own.

The Kotlin callers can keep the MembersSdk name in their bodies by importing the core class under the alias MembersSdk. Java has no import aliasing, so in this file I rename each reference to SdkCore. The other option would be to keep a thin MembersSdk shim that forwards to the core. I'd rather not, because it keeps two names for the same state alive and undercuts the consolidation. The Java controllers (payment form, schedule form, photo list) get the same direct rename for sdkHelper, analytics and isScreenReaderEnabled.

Behaviour in this file must not move. Every method keeps the same Dimens entry, and the key switch keeps the same cases. The comment about regularSmallFont, regularTinyFont, boldLargeFont and regularLargeFont not being reachable by key stays true. The dialog fonts stay private and reachable only by key. Calling getContext() before the SDK is initialised behaves however the core defines it, and I'm not adding guards here. This is a rename, not a lifecycle change.

Elsewhere, TextStyle switches from GardafenSdk to the core for typefaces and for currentFontSize and baseFontSize in setFont. The Kotlin screens move off the old accessors. userSettings() becomes currentSession in the biometrics controller, and session becomes currentSession in the deep-link check. I still need to search the project for any remaining MembersSdk or GardafenSdk imports in files I haven't touched, since a missed one won't compile once the old holders are gone.

A test should pin down that each public font method returns a TextStyle whose typeface is the same instance as the matching core field. The size should equal the dimension resolved from the core context for the expected Dimens entry. Italicising mediumFont() should give fontMediumItalic, not the regular-italic fallback, which checks that the factory and TextStyle now agree on one typeface source. The key lookup should still map medium_font_medium_size, light_font_medium_size and regular_font_medium_size to the expected typeface and medium body size.